In the URL helper class, the query-stripping method stores the position of "?" in a variable called lastSlash, which misdescribes it. The trailing-slash method also searches for the last slash a second time. This is a readability cleanup only, and behavior should stay exactly the same.

In the trailing-slash helper, the code computes lastSlash with lastIndexOf("/"). It checks that this is the final character, then calls url.lastIndexOf("/") again inside substring. The second call always returns the same value as lastSlash, so I can pass lastSlash directly. In stripQuery, the index of "?" is held in a variable named lastSlash, probably carried over from the method above. Renaming it to queryStart makes the guard and the substring read correctly. I don't want a larger rewrite, such as parsing with a URI class, because that could change results for unusual inputs.

Edge cases must keep their current results. A null url is returned as is. A "?" at index 0 is left alone because the check is queryStart > 0. A url that is just "/" becomes an empty string. A test should cover exactly these cases. The indentation fix in JsNavigationApi goes in alongside as an unrelated whitespace tidy.